The app's colour constants are referenced by single-letter names such as I2.a_2.j and I2.a_2.e, so nobody reading a card composable can tell which colour is meant without opening the palette class. Call sites should use descriptive colour names instead. Every screen must render with the same colours as it does now.

In this card builder, the card background comes from I2.a_2.j and the action text colour from I2.a_2.e. The palette class documents j as 0xFF1A237E, the background of the home header card and the mystery cards, and e as 0xFFFFD54F, the gold accent. The names say nothing about the colour, so readers keep cross-checking hex values. I am renaming the palette class to Palette and its fields to descriptive names: gold, offWhite, deepPurple, indigo, deepIndigo, darkTeal, teal, black and pink. Here j becomes deepIndigo and e becomes gold, and nothing else in the card's modifiers, layout or text calls changes. I am not adding wrapper aliases, because keeping two names for the same value would let the old letters linger.

Every reference across the project has to move with the rename. That includes UtilsKt, the mystery list in Screens and the reminder card body, and the same pass covers the I2 corner dimension and several A/D/E2 lambda classes. Renaming a long field is where a wrong mapping slips through, so I match each old letter to its hex value before replacing it. A test, or a screenshot comparison, should confirm that the rendered colours are unchanged, especially the deep-indigo card background and the gold action text.